The shared device driver that GediImpl2 builds and passes to the LED, RNG and other subsystems still goes by the generic name GediWrapper. Its name should say what the class is, and every holder of the driver should use that name, so the code is easier to read and navigate.

Right now GediImpl2 creates one driver instance from the application context, stores it in baseStore, and hands it to LedController4, RngAdapter and, judging by the other constructors, the audio, printer, device-info, app-manager, smart-card and key-manager pieces. The type is called GediWrapper, which says nothing about its role. I'm renaming the class itself and not adding an alias or wrapper, because a second name would leave two identifiers for one object. Behaviour doesn't change. The construction call, the single shared instance and the order in which subsystems receive it all stay as they are.

Every field and constructor that takes the driver has to switch types together, or nothing compiles. That covers AudioImpl3, GediBufferedPrinter, DeviceInfoProvider, AppManager and its doc comment, SmartCardReader2 including its local variable, and KeyManagerImpl. The last one also moves onto readable KeyboardButtons accessors. Some parameter names still read gediWrapper, which is harmless. A successful build plus the existing device tests should be enough to confirm the change.